Composable lambdas in app.map2, such as CaptionSupportingText, still talk to the composer through an unclear type (v0.o_2) and cryptic calls (P, S). This makes the code hard to read and check. They should use the public Compose runtime Composer API instead, and the rendering behaviour must not change.

CaptionSupportingText.f casts its first argument to v0.o_2. It checks P(changed & 1, (changed & 3) != 2) to decide whether to draw the label through s0.X0_2.b. If the check fails, it calls S(). These names say nothing. The other lambdas in the package follow the same pattern, so I am moving them all over together and each one stays easy to compare with the rest. The matching public API is Composer.shouldExecute, which takes the "parameters changed" boolean first and the flag bit second, plus skipToGroupEnd for the skip path.

The arguments have to go in the new order. I keep the same expressions: (changed & 3) != 2 first, then changed & 1. I leave the s0.X0_2.b call and its arguments alone. The composer is still passed straight through, so that call probably accepts Composer as well, which I still need to confirm. I need to add the import. A test should show that the label is drawn when the low bits are 0, 1 or 3, and that the group is skipped when changed is 2.